Extracting a file name from a URL goes wrong when the query string contains a slash. For example, a query carrying a path as a parameter yields a piece of that query instead of the real file name. The name should come from the path, ignoring anything after the "?".

Today `getFileNameFromUrl` finds the start of the name with `lastIndexOf("/")` over the whole string, and only afterwards looks up the "?" with `indexOf`. If the query contains a slash, the start lands inside the query. The "?" then sits before that start, so `lEndIndex <= lStartIndex` holds and the method returns the tail of the query as the name. The fix is to find the "?" first and use the `lastIndexOf("/", fromIndex)` overload, which searches backwards only from the query boundary. When there is no "?", it searches from the end of the string. Reusing the `lEndIndex` already computed keeps the later branch unchanged and avoids a second search.

When there is no slash before the "?", the start becomes 0. It fails the `>= 1` check, just as a URL without any slash does now. `UrlUtil` finds the name with the same logic and has the same flaw, so it needs the identical change. Other copies of this pattern in the project probably need a look. Tests should cover a query containing slashes, a URL with no query, a query without slashes, and a URL with no slash at all.